Our request and model classes carry wire names (PascalCase keys such as "Adslot" and "ConnectionT", snake_case keys such as "trade_no", and numeric enum values such as "1") through a FieldAlias annotation. That annotation is imported from several different packages across the models. Every field, and every enum constant, should be read and written under its declared key by the JSON layer we actually use. Otherwise requests go out with the wrong keys.

The models, AiMockRequest among them, mark public fields with FieldAlias, though not every field carries one. The import differs between files: serialization.FieldAlias in most of them, json.FieldAlias in the PAI chat models, and serialize.FieldAlias in VoiceStyleListRequest. The aliases are probably not honored in a consistent way. The JSON layer is probably Gson, and Gson does not read any of these annotations. When an alias is ignored, Gson falls back to the Java field name, so adslot goes out where the server expects "Adslot" and osType where it expects "OsType".

I'll move every alias to Gson's SerializedName, keeping each string exactly as it is. A global FieldNamingPolicy would not do the job. The models mix PascalCase keys with snake_case keys like "api_id" and "demo_url", and the enum constants map to "1" and "2", which no naming policy produces. SerializedName covers fields and enum constants alike.

Static members such as fieldTypeClassRef and serialVersionUID are skipped by Gson by default, so they need no annotation. Fields that carry no alias, like page in VoiceStyleListRequest, keep their Java names. Nested types such as User and Gender need their own annotations, because the outer class's keys do not carry over to them. I still need to search the project for any remaining FieldAlias uses and confirm that Gson is a declared dependency of this module.

A test should serialize an AiMockRequest and check for keys like "ConnectionT" and "OsType". It should also round-trip a snake_case request such as QueryOrderRequest and check that ProtocolType is written as "1".